The main menu refreshes itself through separate feature paths. Returning from one launched activity reloads only the card list, a balance update asks a different feature for the menu model, and returning from the other activity re-runs the menu's init. As a result, what the menu shows after a payment or a balance change can be only partly refreshed, or out of step. Every refresh trigger should reload the profile and the bound cards together, through one path. The screens should also use the standard AndroidX start-for-result contract instead of the project's own passthrough contract, and the menu should read its arguments as a typed model.

Right now `MainMenuFragment` registers two launchers with `IntentPassthroughContract` from the permission module. The first launcher's callback sends `MainMenuCardListWish.GetCards` to `cardListFeature`. The second sends `InitMainMenuWish.Init` to `initDataFeature`. The fragment-result listener for `KEY_REQUEST_BALANCE_UPDATED` sends `MainMenuWish.GetMainMenuModel` to `feature`. So three triggers reach three features. The init epic already zips the user profile and the cards into one load, so it is the natural single refresh path. I'm routing all three triggers to `initDataFeature` with `InitMainMenuWish.Init` and dropping the imports of the other two wishes. Whether `cardListFeature` and `feature` are still needed elsewhere in the bindings needs a look.

For the contract, I alias AndroidX `StartActivityForResult` as `IntentPassthroughContract`. That keeps the call sites unchanged, and I do the same in the card list and bonus screens. The callbacks here ignore the `ActivityResult`, so the output type doesn't matter. The input must be an `Intent`, though, and the launch sites should be checked for that. I'm renaming the launchers to `paymentLauncher` and `confirmationLauncher` and dropping `private`, probably so the wiring that starts these flows can reach them. Those callers need updating. The raw `requireArguments()` lazy becomes a lazily built typed `MainMenuArgumentsModel` from `MainMenuArgumentsProvider`. That relies on a hard `as` cast, so the provider must really return that type.

One edge case: the epic returns nothing while `loadingState` is `LOADING`. A balance update or an activity return that lands during a load is therefore dropped and not queued. Tests should pin down three things: each launcher's callback and the balance-updated fragment result each deliver `InitMainMenuWish.Init`; the init start runs only once; and the arguments model resolves on a freshly created fragment.